The structure-placement procedures for the small bloc patch, the mini farm, the dark tower and the hramm all wrap plain assignments in redundant parentheses, such as `PositionX = (PositionX + 1);` and `StructureSizeX = (7);`. Some of them also write `y + -1` where `y - 1` is meant. The noise makes these long, nearly identical procedures harder to read and compare. I want these assignments in CopstiPusBlocSpavnProcedure written in plain form, consistent with its sibling procedures. The scan, the row rewind, the replacement pass and the returned result must behave exactly as they do now.

CopstiPusBlocSpavnProcedure sets PositionOffsetX and PositionOffsetZ one block past the origin, sets a 7 by 7 patch, and zeroes PositionX and PositionZ. It stores the row start in PositionX2. It then scans each column for one of three air/topsoil/undersoil layerings at y + 1, y and y - 1. PositionX advances on a pass. A failure sets DontSpawnStructure and breaks the inner loop, and the check after that loop stops the outer one. After each row, PositionX is rewound from PositionX2 and PositionZ is incremented. If the scan passed and soil replacement is enabled, both counters go back to zero and a second pass walks the same grid, advancing PositionX on every column. Every one of these assignments except those to DontSpawnStructure has its right-hand side wrapped in parentheses that do nothing.

The fix is to strip those parentheses from the assignments in the setup, in both the scan and replacement loops, and in the row rewinds. This is purely syntactic. An assignment whose whole right-hand side is parenthesised means the same thing without the parentheses, so the patch bounds, the loop counts and the order of the counter updates stay identical. I am deliberately not restructuring the loops, for example by computing positions from index1 and index3 instead of the separate PositionX and PositionZ counters. The comments in this file explain the counters as they are, and changing that logic would turn a readability cleanup into a behavioural change.

I am leaving the big condition expressions alone, including their nested parentheses inside BlockPos arguments. Those are part of long boolean chains, and touching them risks getting precedence wrong. The sibling procedures MiniFermaBlocSpavnProcedure, HrammBlocSpavnProcedure and DarckToverBlocSpavnProcedure get the same treatment, so the four stay readable side by side. In DarckTover, the `y + -1` reads also become `y - 1`, and the loop labels are renamed to describe rows and columns.

Since behaviour must not move, a test should pin down the observable results for a fixed world. A flat 7 by 7 patch of air over topsoil over undersoil at the expected offsets should be accepted and, with replacement enabled, converted. A single wrong column anywhere in the patch, including the last row and last column, should reject the site and leave it unmodified. Fractional x should still cover the same columns, since BlockPos floors. Running these cases before and after the cleanup should give identical results.